A bitmap painter that tints an image has to produce its result at a requested width and height. Today the helpers offer no way to rescale a bitmap with filtering. The tinted output should come out at the new size, so images sized for layout look right and not blocky.

ComposeHelpers currently holds small static bridges such as createLazyThunk for launch, but nothing for resizing an android.graphics.Bitmap. The provider that tints an image bitmap probably needs to shrink or stretch the source to a target width and height before it applies the colour. I want that resize to go through one helper that the generated Java-facing code can call. I'll add a @JvmStatic scaleBitmap that wraps Bitmap.createScaledBitmap with filtering turned on. I'm not drawing into a new canvas by hand because createScaledBitmap already returns a new bitmap at the exact size, and with the filter flag set the result is bilinearly smoothed instead of nearest-neighbour. The caller in ScaledBitmapProvider still needs to be wired to this helper.

I don't guard against zero or negative sizes here, so createScaledBitmap will reject them itself. A test should build a solid white 10 by 10 bitmap and scale it to 5 by 4 with a blue tint. It should then check that the output width is 5, the height is 4, and a pixel in the middle, such as (2, 2), reads opaque blue. That covers both the scaling and the tinting.